There is no test for what happens when a user shares a place to WeChat on a device that does not have WeChat. The user should see a toast asking them to install WeChat ("请安装微信") and not a silent failure. That behaviour needs a regression test so it does not break quietly.

The existing tests in SignInTest drive the app through `host` and `ActivityNavigator`. I want one more test that starts from `AddCityActivity`, with `host.start` given a four-second timeout. From there it navigates to `PoiDetailActivity` using `startWithLocation(1003L, 64L, 48.86, 2.33)`, a point in Paris that I am calling Orsay, and picks the detail screen up with `followNext`. Calling `onPositionChanged(1)` on that screen probably selects the WeChat share target. I still need to confirm that index 1 is WeChat and not some other tab or share option.

The Robolectric environment has no WeChat installed, so the share path should fall back to showing the install prompt. The toast may be posted asynchronously, so I pump `host.pause(100)` ten times before checking anything. Then I assert that `ShadowToast.getTextOfLatestToast()` equals the exact string "请安装微信". Asserting on the exact text pins down both the message and the fact that a toast appears at all. No production code changes are needed for this test.